The directory diff action reads the selected item's stash value through an accessor called hasChanges. The name reads like a yes/no check, but the code null-checks the value and passes it on to drop a stash. The call sites should read correctly without changing what the action does.

In DirectoryDiffAction, the enablement check requires three things: a single visible commit node, a non-null result from commit.getItem().hasChanges(), and no repository on the node. When the action runs, that same value goes into StashCommands.confirmAndDrop inside a singleton list, and the view's stashes are dropped when no commit is selected. The value is plainly a nullable reference that identifies a stash. Calling it hasChanges misleads anyone reading either condition. I am switching both uses to getRepository() on the item. I am not adding a boolean wrapper, because the action needs the value itself and not only whether it exists.

FileDiffAction has the same pattern in its enablement check and in its StashCommands.applyStash call, so it changes together with this one. I still need to check for other callers of hasChanges. The item's getRepository also needs a look, to confirm it returns the same value, with the same null behaviour, as hasChanges did. A test should confirm that the action stays disabled when that value is null. It should also confirm that, when a commit is selected, the value handed to confirmAndDrop matches before and after the switch.